The Google Play login manager uses names that break the project's naming conventions and mislead readers. The instance field holding the last sign-in status code is written in constant style (RESULT_CODE), as if it were a static final. A local sign-in client carries the member prefix "m". The handleUnionUser parameter is also "m"-prefixed, so it looks like a field. The parsed server response is called "arr" even though it is a JSON object. Please rename these to follow the conventions used elsewhere in the SDK, with no change in behaviour.

Today GPLoginManager keeps an int field called RESULT_CODE, initialised to 0. When GoogleSignIn fails with an ApiException, the code assigns e.getStatusCode() to it. It then branches on it: 12501 gives a "user cancelled" toast, 12500 gives an "install Google Play" toast, and anything else toasts the code along with the localized message. Later, handleUnionUser passes the same value to loginCallbackInterface.onCallback, both when the user data is null and after a successful union response. So it is mutable per-instance state. The all-caps name wrongly suggests a constant, and that is the main thing I want to fix. I'm renaming it to mResultCode to match the other fields here: mActivity, mProgressBar.

The other names have the opposite problem. In the sign-in method, the GoogleSignInClient local is called mGoogleSignInClient. In handleUnionUser, the UserData parameter is called mUserData. The "m" prefix makes both read like fields, so someone scanning the method could think they touch shared state. I'll call them googleSignInClient and userData. Inside the RequestService.unionUser response callback, the parsed JSONObject is named arr, which suggests an array. I'll rename it json; the code and data lookups stay as they are.

I could have made RESULT_CODE actually static or final, since the name hints at that. That would be wrong. The value is written on every failed sign-in, and it belongs to one manager instance. Making it static would share login state across instances, which the current code doesn't do. Making it final would not compile. Renaming is the only change that keeps the current semantics. I'm also leaving the magic numbers 12501 and 12500 alone. Swapping them for named status-code constants would be reasonable, but it goes beyond a naming cleanup.

This has to be a pure rename, so I need to catch every occurrence. For the field, that means the assignment, both comparisons, the toast string concatenation, and the two onCallback calls in handleUnionUser, including the one inside the anonymous RequestServiceResponse. For the parameter, it means the null check and the argument to RequestService.unionUser. The parameter rename doesn't affect callers, because Java call sites are positional. The field is private, so nothing outside the class can refer to it. I should still grep for RESULT_CODE across the project, though, in case a similarly named constant exists elsewhere and I confuse the two.

This fits a wider naming sweep through the SDK. In RequestService.unionUser, the parameter currently called appId actually carries the user_type, and GPLoginManager.LOGIN_TYPE is what's passed here. In checkUpgrade, the appId parameter is really the package name. The ad wrappers have capitalised callback parameters, and PPInterstitialAd's isReward flag doesn't match its meaning. Those get fixed alongside this, with the same principle: names must describe what the value is, and "m" only on fields. None of those renames change any public signature's types or arity.

Behaviour must stay identical, so a test should pin down the observable outputs. Simulating an ApiException with status 12501 should produce the cancel toast. Status 12500 should produce the install toast. Any other code should produce a toast starting with that code. After a failed sign-in, handleUnionUser with null user data should call onCallback with that same status code and UserData.emptyUser(). A union response with code 0 should deliver a user built from open_id and name, along with the stored result code. Beyond that, compiling the module is the main check that no stale reference remains.